The measurement client type that these request classes wrap is named `access1400`, which says nothing about what it is. Give it a descriptive name across all its users, so the conditional-user-property clearing request and its siblings read clearly. Behaviour must stay exactly the same.

UserInputVerificationstatusSuccessResponse holds an `access1400`, passes it to `super(measurement, true)`, and in `invokeSuspend` calls `getStoreId.invoke(access1400.create(this.measurement))` before forwarding name, origin and params to `clearConditionalUserProperty`. The class is fine apart from that type name, which is meaningless. Many sibling requests use the same client type, so renaming it to `MeasurementClient` means touching every holder: the field, the constructor parameter and the static `create` call in each. The thread factory's constructor parameter needs it too. A local alias would only keep the confusion alive.

While I'm in the siblings I need to fix a few other things. Several assign fields before calling `super`, which doesn't compile in Java, so `super` has to come first. Some inherited fields they read have unclear names (`read`, `MediaBrowserCompatCustomActionResultReceiver`), and those probably become `elapsedTime` and `timestamp` in the base class. The `workSpec.read` reference in the WorkSpec loop also needs checking. This file itself needs no reordering. A test should check that `clearConditionalUserProperty` still receives name, origin and params unchanged.